In the screen for adding streams to a custom category, locked rows (parental-locked live channels, movies or series) can show a channel or poster icon that belongs to a different item. The icon stays behind from whatever content the recycled row held before. Locked rows should show no icon at all.

Searching this list is also unreliable. If one entry fails during filtering, every entry after it is silently dropped from the results. If the filter hands back an unexpected result, the list can crash or stop updating.

Search should skip only the entries that fail, and an empty result should not break the list.

In onBindViewHolder the adapter handles three row kinds: live channels with iv_channel_icon, and VOD and series rows with iv_playlist_icon. For each, when the row is not locked it builds a Coil ImageRequest and enqueues it into the icon view. When isLocked is true, the else branch only hides tvMovieNameSecondary and never touches the image. The comment above says this outright: locked rows skip the icon request, so the view keeps whatever it showed before. RecyclerView reuses holders, so a locked row inherits the icon of whichever item last used that holder. That could easily be an unlocked item the user should not be previewing through a locked entry.

The fix is to clear the view on the locked path as well. I could call setImageDrawable(null), but I prefer enqueueing a Coil request with null data and the same target. An earlier request for the recycled holder may still be in flight and land after a plain drawable reset. Sending a new request through Coil to the same target should replace that pending one, so the view ends up empty either way. I'll do this in all three locked branches and reword the comment so it describes the new behaviour. The calls stay inside the existing try blocks, so any failure is contained just like the image loading on the unlocked path.

The Filter's performFiltering loops over the source list per adapter type. Each iteration is wrapped in a try/catch, and the catch does `break`. A single bad entry therefore ends the scan, and every later match is lost. Nothing signals that the results are truncated. Changing `break` to `continue` in all three loops makes the catch skip only the offending entry, which is what wrapping each iteration in try seems to intend.

In publishResults the values are hard-cast with `as ArrayList<...>`. If results.values is null or not a list, the cast throws. The surrounding try swallows the exception, but the filtered list is never updated, so the screen keeps showing stale content. Switching to a safe cast with an empty ArrayList fallback sends that case through the existing isNotEmpty check. The activity's contentLoading logic then presumably treats it as "no results", though I still need to check what the empty branch does in the lines after.

Edge cases: a locked row that later unlocks goes through the normal path and loads its real icon, so clearing does no harm. The null request's placeholder and error settings are unset, so the view should end up blank rather than showing a drawable. I should confirm that Coil's handling of null data doesn't apply a default error image. For filtering, an empty query path and the type-specific lists (filteredLiveList, filteredMoviesList, filteredSeriesList) keep their current assignments otherwise.

Tests should bind an unlocked item and then a locked item to the same holder, and assert that the icon drawable is null afterwards for each of the three types. For filtering, build a source list with an entry that throws in the middle, such as a null name. Assert that matching entries after it still appear, and that a null results.values leaves an empty filtered list without an exception.